The map overlay contract exposes an overlay's id and visibility as separate getter/setter method pairs, so Kotlin callers can't use plain property syntax and every overlay repeats the same boilerplate. Id and visibility should be ordinary read-write properties, with unchanged behaviour.

Right now PhotoSpotOverlay keeps a private `id` string defaulting to "" and exposes it through `setId`/`getId` overrides. Visibility comes from `isVisible()`/`setVisible()` overrides that read and write osmdroid's `isEnabled`. I'm turning `id` and `isVisible` on the overlay interface into `var` properties. So this class has to override `id` as a property directly, keeping the "" default, and override `isVisible` with a custom getter and setter. Those still delegate to `isEnabled`, so whether osmdroid draws the overlay stays tied to it. A separate backing boolean would drift out of sync with `isEnabled`.

Every other implementation has to move in the same step or the build breaks. That includes AreaOverlay, DistanceOverlay, DemBoundOverlay, HDTileTaskOverlay, CrossOverlay, RoadTileOverlay, the two osmdroid base classes and MyNoFlyAreaOverlay, plus any others. Each keeps its existing default id. Because of Kotlin's naming for `is`-prefixed properties, Java callers should still see `getId`/`setId` and `isVisible`/`setVisible`, but Kotlin call sites that use the method form need updating. A test should check that setting `isVisible` to false clears `isEnabled` and that `id` round-trips.